The auto-forwarding helper still refers to the LoadUserProfile transport records through the flat, dollar-sign names LoadUserProfile$AutoForwardInfo and LoadUserProfile$AutoForwardDelegate. The LoadUserProfile command now keeps its records (Request, Response and the rest) as members of one LoadUserProfile class, so these references no longer match the types other code uses. The helper and its callers, such as the chat settings screen, should use the same auto-forward types as the rest of the profile code. Auto-forward behaviour must not change: the status message, delegate handling and stored shared data should all work as they do now.

Right now AutoForwardingHelper imports LoadUserProfile$AutoForwardInfo and LoadUserProfile$AutoForwardDelegate as two separate types. Every public and private signature uses them: hasAutoForwardDelegates, buildAutoForwardingMessage, removeMatchingDelegate, getAutoForwardingInfo2, setAutoForwardingInfo2 and getAutoForwardDelegateList. The helper's logic is simple. It treats a null info, a null delegate list and an empty list alike as "no delegates". It builds the message from a shallow clone of the delegate list, so removing the current user never touches the stored info. It removes only the first delegate whose empID matches, then returns at once to avoid a ConcurrentModificationException. It returns a fresh empty list when there are no delegates, and otherwise hands back the info's own list.

The need comes from how LoadUserProfile is now laid out. It is a final holder class with a private constructor, and its records live in it as static nested classes, for example LoadUserProfile.Request and LoadUserProfile.Response. The auto-forward records belong with them as LoadUserProfile.AutoForwardInfo and LoadUserProfile.AutoForwardDelegate. The dollar-sign names are an unclear leftover form. Code written against them no longer lines up with the types that the command and the shared-data object pass around.

I will import LoadUserProfile itself and write LoadUserProfile.AutoForwardInfo and LoadUserProfile.AutoForwardDelegate in full, instead of importing the nested types directly. The qualified form keeps it plain at each use that these are LoadUserProfile records, much as the old names did, and it matches how ChatSettingsFragment will refer to them. Another option is to keep the flat classes around as separate types next to the nested ones. I won't do that, because it leaves two unrelated types with the same meaning. Info stored through setAutoForwardingInfo would then fail to match what callers expect to read back.

The method bodies stay as they are; only the type names change. One spot needs care: the unchecked cast of getAutoForwardDelegates().clone() to a List of delegates. The cast's target type has to move to the nested delegate type, or it will not compile. The clone still depends on the returned list being a cloneable concrete type, probably an ArrayList, and I should check that against the nested AutoForwardInfo. The empty-list branch of getAutoForwardDelegateList also needs its generic argument updated. Javadoc text that mentions "AutoForwardInfo" still reads correctly.

Other code has to move with this. ChatSettingsFragment imports LoadUserProfile$AutoForwardInfo and needs the same switch to LoadUserProfile and the nested type for the value it gets from AutoForwardingHelper. AutoForwardingForCurrentUserSharedData, whose setAutoForwardingInfo takes the info, has to agree on the new type. Any remaining users of the flat names in other profile or notification code probably need the same treatment, and I will search the project for "LoadUserProfile$" to find them.

A test should confirm that behaviour is unchanged under the new types. hasAutoForwardDelegates should return false for a null info, a null list and an empty list. When the current user appears more than once, buildAutoForwardingMessage should remove only the first match and leave the info's own list untouched. getAutoForwardDelegateList should return a new empty list when there are no delegates, and otherwise return the very same list instance. A round trip through setAutoForwardingInfo2 and getAutoForwardingInfo2 should return the stored object, and both should give up early when the settings are null.